The generated-style binding classes do not look up their child views the same way. Some call an in-house helper's child lookup with explicit casts, some call a different method on that helper, and at least one already uses the AndroidX view binding lookup but still casts every result. Three ways of doing one job make the bind code harder to read and keep in sync. All binding classes, including the health-check index binding, should use the AndroidX view binding library's typed lookup. Behaviour should not change: a missing id still fails bind, and a view of the wrong class still fails.

In the health-check index binding, bind walks six ids in a labelled `missingId` block: `partnerNameTextView`, `partnerPhoto`, `partnerSalutationTextView`, `recyclerView`, `subtitleTextView` and `titleTextView`. Each lookup goes through `ViewFinder.findChildViewById` and is cast by hand to its field type, such as `AppCompatTextView`, `SimpleDraweeView` or `RecyclerView`. A null result breaks out of the block. Other bindings use `ViewFinder.findView` instead, and the chat binding uses `ViewBindings` but casts every result. I want one lookup everywhere, so I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`.

That method is generic in the returned view type, so the explicit casts become redundant and I drop them. The type check does not go away, though. The compiler still inserts a cast at each assignment, so a wrong view class under `R.id.partnerPhoto` still throws ClassCastException. The existing comment about that stays accurate, and the null checks and `break missingId` flow stay exactly as they are.

One thing still needs a look. The AndroidX helper searches the root's children and does not match the root view itself. For bindings that used `ViewFinder.findView`, I need to confirm that its semantics were the same, or a layout whose root carries one of these ids could start failing. I also have to check that the view binding artifact is on the module's classpath. The remaining bindings, and any other callers of `ViewFinder`, need the same switch.

A test should inflate each layout and bind it, checking that every field is non-null. It should also show that removing an id makes bind fail as missing, and that a view of the wrong class under an id still throws ClassCastException.